The PDF viewer's state and view model are split across several places. PdfViewModel and PdfUiState live in the viewmodel package, MainContent builds it as ItemClickHandler, and PdfViewerScreen takes ItemClickHandler. Callers that hand the same object around under different names and casts are fragile and hard to follow. The viewer should be backed by one clearly named view model and state type that every screen and holder agrees on.

Right now the composable holder class i_2 has a secondary constructor that takes a PdfViewModel. PdfContent casts its generic fields back out: owner becomes LazyListState, state becomes State<PdfUiState>, callback becomes PdfViewModel, and holder becomes the retry lambda. Those casts are unchecked. If the object passed in is really typed as something else elsewhere, such as the ItemClickHandler that PdfViewerScreen expects, the mismatch only shows up when the PDF screen composes.

I'm consolidating on PdfViewerViewModel and PdfViewerUiState in app.ui. The view model owns the renderer, descriptor and temp file and calls loadPdfPages and renderPdfPage. Here I only swap the imports, the constructor parameter type and the two casts in PdfContent. The argument order must stay exactly as it is, because the doc comment warns that reordering breaks the screen. The NavHost parameter and PdfViewerScreen's signature change to the same type, and any remaining users of the old names still need a look.

A test should open a real file and check that the state ends up either with a page count or with an error and isLoading false. It should also check that a missing file produces an error.